The location report in the epidemic-prevention check-in screen sends bad data. The location callback treats every fix as usable, so when the SDK returns a failure (no permission, no network, a server error), the client stops and the report goes out with meaningless coordinates. Reporting should happen only after a real fix. On a repeat call, each listener should also stop its own client and not whichever client the field holds at that moment.

Right now `processFx` builds a new `LocationClient` on every call, stores it in `mLocationClient`, and registers a listener that checks `TextUtils.isEmpty(String.valueOf(location.getLatitude()))`. `getLatitude()` returns a double, so its string form is never empty and the check always passes. The first callback, even a failed one, stops the client and sends the params with whatever coordinates came back. The fix is to look at `location.getLocType()` and go on only for `TypeGpsLocation`, `TypeNetWorkLocation` or `TypeOffLineLocation`. Any other type falls through, and because scan span is 1000 ms the client keeps trying until a valid fix arrives. The trade-off is that a lasting failure keeps the client running. I accept that for now, but it probably needs a stop in the activity's teardown, and that still needs a look.

The second problem is that the listener, `setLocOption`, `start` and `stop` all read the field. If `processFx` runs again before the first fix, the field points to the new client. The old listener would then stop the wrong one, and the old client would keep running. Capturing the client in a final local and using that everywhere ties each listener to its own client. I keep assigning the field so other code that reads it still works. Tests should pin two things. A callback with an error loc type must neither stop the client nor send a report. A valid GPS or network fix must stop that same client and report once.